The presenter that loads the user's own luck pictures still depends on the old URL helper, the old string-resource and header accessors, and the general luck-picture view contract. Those are being retired in favour of the shared API client and resource helpers in the base module. Sibling presenters are moving at the same time, so this one no longer fits the rest of the code. This screen should also have its own view contract. Requests and error handling must stay the same: same endpoint, correctly signed headers, and the same data-error message on failure.

Today `MyLuckPicPresenter` builds its request from `UrlHelper`. It takes `apiHost` and `luckImageInfoPath` to sign the headers, and `baseUrl` plus the same path for the `OkGo.get` call. It reads headers through the `WelleTor.headers` property and builds failure messages with `getResString(R.string.alc_data_error)`. It is typed on `LuckPicView`, the contract that `LuckPicPresenter` also uses. The sibling presenters (`RecommendPresenter`, `LuckPicPresenter`) are moving to `ApiClient.getApiHost()`/`getBaseUrl()`, `WelleTor.getHeaders()` and `getStringById`, with the endpoint path written out at the call site. I'm bringing this presenter into line with them.

The signature covers the host, the GET method and the path, so the path I pass to `PayHttpApi.buildSignedHeaders` has to be exactly the one I append to the base URL. I'll use "/fees/luck/image/info" in both places, matching what `LuckPicPresenter` now uses for the same endpoint. A shared constant, like the `FestivalUrls` one the subscription presenter uses, would guard against the two spots drifting apart. But no such constant exists for the luck endpoints, so I'll follow the inline style of the nearby presenters. I do need to watch that the two copies stay identical. The host must also come from `ApiClient.getApiHost()` and the URL from `ApiClient.getBaseUrl()`, so the signed host and the requested host agree.

The result handling stays as it is. A null response and a thrown exception both resume once with an unsuccessful `CoroutineResultBean` carrying the data-error string and code -1. Only the string lookup changes.

Switching the type parameter to a dedicated `MyLuckPicContract` decouples this screen from the `LuckPicView` used by the other presenter. That means whatever view attaches to this presenter probably has to implement the new contract. I still need to check the callers and any `mView` calls made later in this class. A test should confirm that the signed path equals the requested path. It should also check that a null or failing response yields success=false, code -1 and the data-error text.